The gift-sending tests are flaky. The helper that puts a signed-in user in a live room returns as soon as the anchor is on the mic, but the room's chat may not be showing lines yet. Gifts sent at that point can miss the chat, so assertions about chat lines fail depending on timing. The helper should return only once the room's chat is live.

Right now joinedBy waits for the protocol, signs in, enters the room through LiveChannelJobTest.enterRoom, and then waits only until MicModel.instance.getCurrentTopMicId() is non-zero before recording the payment. That proves the anchor is on the mic and nothing more about the chat. As I understand it, the room's chat starts taking lines other than notices on a delayed run, 300 ms after the room shows. The mic queue can name the anchor well before that, so a test that sends a gift and counts chat lines can race the chat's start.

Sleeping a fixed 300 ms would couple the tests to that delay and would still be fragile. The cleaner signal is the user's own entrance line: once exactly one phone + " 来了" line is in the room's view, the chat is accepting lines. I wait on that with TestStart.until and the file's existing lines helper, and I check for exactly one so a duplicate entrance would also fail. The doc comment needs updating to say the chat is taking lines. Dependent tests can then count gift lines without racing.